The new story layer views (the shared base, the poll and action layers) are internal, but the timeline tracker is still public, and its layer state is private. Other code in the module that lays out and drives these layers can't read which layers are set or currently active, can't change that set, and can't ask the tracker to recompute it for a given time. The tracker should become internal. Its layer list, active layers and active-layer refresh should be reachable from inside the module.

Today TimelineTracker is a public class that keeps `items` and `activeLayers` private and recomputes the active set in a private `updateActiveLayers(time)`. That method filters items that are active strictly between start and end, with a missing bound left open. It works out added and removed items by equality, replaces `activeLayers`, and fires the callback only when something changed. The layer views being introduced are internal, and the code that binds, lays out and ticks them probably needs to read the active set and trigger a refresh itself. So I make the tracker internal and drop `private` on those three members. That keeps them module-only, and I avoid adding a set of forwarding accessors.

I'm also making `activeLayers` a `MutableList` so callers in the module can adjust it in place, for example dropping a layer whose view failed to load. That means every assignment must produce a mutable copy. `updateActiveLayers` now stores `updatedActiveItems.toMutableList()`, and `setStoryItem` resets with `mutableListOf()`. The copy matters because an external edit must not reach back into the filtered result. Everything else stays as it is. The strict start/end comparison, the equality-based diff and the early `partsReady = false` reset are unchanged. A test should pin down three things. Layers with start 1000 and end 3000 are active at 1500 but not at 1000 or 3000. Repeated ticks with an unchanged set don't re-fire the callback. Mutating `activeLayers` from outside is later reconciled correctly by the next `updateActiveLayers` call. Callers that relied on the public type still need a look.